When an activity is deleted after it appears in the list, opening it from the list shows "活动不存在". On that screen, though, tapping the maker's name or the QR code area still tries to open the maker's profile or the QR screen using details that were never loaded. Those taps should do nothing until the activity's details are present.

In ActivityDetailActivity's click handler, the tv_activity_group_name case reads bean.getActive_userID() to launch UserInfoActivity. A comment there admits it assumes initUI has already set bean. The rl_activity_er_code case passes bean as a parcelable to the QR screen with the same assumption. When the backend reports the activity is gone, bean is probably never set. A tap on the name then dereferences null, and a tap on the QR area would open QcodeDetailActivity with nothing in it. The fix I want is the smallest one: in both cases, break early while bean is null, and reword the comment to say taps are ignored until initUI sets bean. Hiding or disabling the views would also work, but it spreads state across the error path, while a guard at the point of use covers every reason bean might be missing.

The test should cover the real race. Publish the activity, list it, delete it through DeleteActive, then open it from the list. It should assert that "活动不存在" is shown and that tapping each view starts neither UserInfoActivity nor QcodeDetailActivity.